In the dark app theme, the confirmation dialog that appears when you tap the bell to turn off deal picks has a question that is hard or impossible to read. The text comes out light, and the dialog body is white, so a user asked "do you want to unsubscribe?" can barely see the question before choosing. The question needs to read clearly on the dialog's white background in dark mode too, with contrast of at least 4.5:1 against white. This should also be covered by the existing deal-picks flow test, so it cannot quietly regress.

The existing test subscribeChatHeadAndUnsubscribe runs the whole deal-picks flow. It subscribes, checks the pushed pick row and the chat-head service, then taps the bell on the second visit, presses the positive button of the latest AlertDialog, and asserts that the bell is gone and "SUBSCRIBE" is back. It never sets a theme and never looks at the dialog's message, so the dark-theme problem goes unnoticed. The likely cause is that night mode gives the dialog a light text colour while the dialog keeps a white surface, leaving white-ish text on white. I still need to check where the unsubscribe dialog's style or text colour comes from before I fix the production side.

I'll put the check in the same test, not write a new one, because the bell-tap dialog is only reachable after the full subscribe flow. At the start I set the session theme with setAppTheme(AppCompatDelegate.MODE_NIGHT_YES) before launching the activity, so the whole flow runs dark. After the bell tap I search the latest dialog's decor view for the TextView whose text equals the deal_picks_unsubscribe_message string, then require ColorUtils.calculateContrast of its current text colour against Color.WHITE to be at least 4.5, the WCAG normal-text threshold.

I find the view by its text because the message view id belongs to the AlertDialog internals, while the string resource is ours. A small recursive helper walks ViewGroups, compares with contentEquals since getText returns a CharSequence, and returns null if nothing matches. A missing view would then fail as a null dereference rather than a clear assertion. That is acceptable, but worth knowing if the message ever moves into a custom layout with different text. The rest of the flow and its assertions stay as they are, so the test now also confirms that subscribing and unsubscribing still work under the dark theme.